The shared handler that dispatches login, interests and bookmark results for several screens has fallen out of step with the rest of the app. The link-encoding helper, the call that stores a logged-in user, the view models' state stream and the bookmark metadata fields it uses have all been renamed. The bookmark type is also now a string rather than a number. The handler needs to build the same bookmark requests and post the same states under the current names, so that bookmarking and login-then-interests keep working from every screen that relies on it.

Most branches of MultiActionHandler do one of two things. The login branches, such as the ones for CategoryViewModel and TagDetailsViewModel, cast the emitted value to LoginResponse, store it through userInfoUseCase, start the interests request and then post OnSaveInterestsSuccess with the caller's reload flag. The bookmark branches read a bookmark count from the argument. If the count is at most 100 they build a BookMarkRequest from whatever story shape that screen holds and send it through commentUseCase.addBookMark with the slug encoded. Otherwise they post OnBookMarkLimitReached. That logic is correct. It just refers to names that have moved.

The names that have moved are encodeLinkBase64, now encodeArticleLinkBase64, and saveLoginResponse, now saveUser. The view models' viewState is probably now exposed as liveState. The Metadata constructor parameters displayHeadline, heroImageDisplayUrl, heroImageHeight and heroImageWidth become headline, heroImageS3Key, imageHeight and imageWidth. The request's type changes from the integer 2 to the string "2". The new tag-details, view-all and author screens already import encodeArticleLinkBase64, so the helper name is settled.

I update the call sites rather than adding deprecated aliases or a second Metadata constructor with the old parameter names. Aliases would keep two spellings alive for the same payload, and the renamed fields probably mirror the names the bookmark endpoint stores. A shim would hide that mismatch instead of removing it. The mapping needs care, though. Only the parameter names change. Each argument keeps its source exactly as it is. The headline is still filled from displayHeadline where it was before, and from the story's headline in the tag branch. heroImageS3Key still takes heroImageDisplayUrl in most branches and heroImageS3Key in the two StoryResponse-based branches. imageHeight and imageWidth still read heroImageMetadata height and width. The tag branch still omits readTime so it keeps the Metadata default. It would be easy to "fix" the image source while renaming, but that would change what gets stored, and I'm not doing it here. The code comment about case 10 still speaks of heroImageDisplayUrl being filled from heroImageS3Key. It should be reworded to the new field name so it doesn't point at a parameter that no longer exists.

The rest of each branch stays the same. The bound stays count <= 100, so 100 still sends and 101 posts the limit state. Each branch keeps its success and failure consumers with the same indices. In the login branches the user is stored before the interests request starts, and the success state is posted last. Only the method and stream names change, so that ordering is preserved. The sections?.get(0) lookups and focusPoint indexing are untouched. Whatever they did with an empty list before, they still do.

Other files need a look too. Every other caller of addBookMark or Metadata has to use the new names. Anything that reads bookmark metadata back, such as the profile bookmarks list, may also depend on the old field names. I also need to check that nothing else still compares type against an integer.

A test should serialize a BookMarkRequest built by one of these branches and assert four things: the headline, heroImageS3Key, imageHeight and imageWidth keys carry the story's values, type is the string "2", and the slug passed to addBookMark is the encoded form. It should pin the boundary, where a count of 100 triggers the request and 101 posts OnBookMarkLimitReached. For a login branch, it should verify that saveUser runs before the interests request and that the posted success state carries the given reload flag.